When a home rail's row loads its items, the live channel assets come back with their ids, but their full channel name is missing, so the row cannot show names like "Channel One". Live channel items in home rails should carry the channel's name, not only its id.

Right now the channel mapping in MKChannel fills longName from name.orEmpty() and sets several other flags, but it never passes the name through as channelName. I suspect that is why AssetLive.fullName comes out empty or wrong for home rail items. The likely fix is to pass name into channelName during the mapping. I still need to check how AssetLive derives fullName and whether it reads channelName. I also need to decide whether the nullable name can go through as-is, or needs orEmpty like longName. Passing it unchanged would keep a missing name distinguishable from a blank one.

For the test, HomeRailsJobsTest already loads a rail through HomeCategoryItemsViewModel and compares idAsset values. I'll extend it to pair each id with the fullName after casting to AssetLive, expecting "st1" to "Channel One" and "st2" to "Channel Two". That pins down both the order and the names. The cast assumes the rail's assets are live channels, which fits this fixture.